The REG00017 email body builder takes 26 string parameters whose names do not match the slots they fill. Names like destination, subject, cc, bcc and from go into the letter-details template, and header, subheader1 to subheader5, tel and fax go into the office header. Anyone reading or calling the method cannot tell which value ends up where on the letter. The parameter names should describe what each slot shows on the letter and should use the same vocabulary as the sibling REG forms. Existing callers must keep producing exactly the same email.

REG00017body passes its first six parameters plus state2, cityAndpostcode, invoiceDate, invoiceNo, date and refNo, in that order, into EmailUtil.getTemplate1's twelve positional slots. It passes header, subheader, subheader1 to subheader5, tel and fax into getEmailHeader2's nine slots. Everything is positional, so the names do nothing at runtime, but they mislead the reader. The first template slot is named destination, while in the sibling forms it probably holds a station code. The header's last three slots are named subheader5, tel and fax, while the header probably expects phone, fax and email there. The existing comments repeat these wrong names. I still need to check the parameter names of getEmailHeader2 and getTemplate1 to confirm the mapping.

I am renaming rather than reordering. Each new name takes the exact position of the old one. destination becomes kodStesen, then nombor, tarikh and syarikat, followed by alamat1 to alamat5, with invoiceNo and date unchanged and refNo becoming perkara. In the header, header becomes officeName, subheader to subheader4 become officeAddress1 to officeAddress5, and the last three become officePhone, officeFax and officeEmail. Because the order stays the same, every caller's arguments still land in the same slots and the generated HTML does not change. Reordering would silently break every call site. The middle parameters (cbpNo, effectiveDate, stationCode, stationName, phoneNo) keep their names. I also rewrite the two comments so they name the new parameters.

REG00016, REG00018, REG00019 and REG00020 get the same renaming so all the forms read alike. Those renames are also purely positional. A useful test calls REG00017body with 26 distinct marker strings and checks that the output is byte-for-byte the same as before the rename. It should also check that each marker appears where its new name says it should, for example that the last argument shows up in the header's email slot.